The merchant list page's setup no longer fits the render function and handler objects it is meant to drive. The render function now expects the page state in a shared holder that it reads at render time. The setup still passes the raw reactive state into helpers that no longer line up with that shape. The setup needs to hand the same state to the render function, the data-parameter builder and the load and show handlers. That way a change made by any handler, or by a picked location, shows on the next render and in the next fetch.

Right now the setup builds a reactive `state` and passes it straight into a set of helper objects. These are `genPagesMerchantStoreMerchantListGetDataParams(state)`, the page-show and load objects built with `ref = state`, a ready handler built with `ref = menuButtonInfo, getData = getData`, and a setup-result object that gets `state` directly. The render class now takes `state` as a `Ref.ObjectRef<StateType15>`, a plain `Number` for `statusBarHeight`, a `ComputedRef<Any>` for `marginTop`, an event-taking scroll handler, and a two-string `toMerchantDetails`. The two sides no longer agree, so the page probably does not build as it stands.

I will wrap `state` in a `kotlin.jvm.internal.Ref.ObjectRef` once, set `element` to the same reactive object, and pass that holder everywhere that wants state. That covers the params builder, the storage-location show handler, the page-options load handler and the render function. The scan result handler, the choose-location fail handler and the ready handler that measures the status bar move to the matching handler objects. I could instead change the render class back to taking `state` directly. I won't, because the search-result and order-list pages are moving to the same holder pattern, with `objectRef(state)` and `stateRef` parameters, and keeping this page in step is less surprising.

The holder wraps the same object that the local closures mutate, such as `state.merchantList = UTSArray()` in `chooseLocation`. So handler writes and render reads should see one state, as long as nothing reassigns `stateRef.element`. The comment on `getData` says paging, sort and coordinates are read from state at call time. The params builder must therefore read through the holder when it is called, not capture a copy, and I still need to confirm that. I also need to check the remaining argument types against the render constructor. `statusBarHeight` must really be a `Number` and `marginTop` must fit `ComputedRef<Any>`. `toMerchantDetails` must match `(String, String) -> Unit`. `gen_handleScrolltolower_fn` already takes a `UniScrollToLowerEvent`. The ready handler now takes `getData` first and `menuButtonInfo` second, so I'll check that order against its constructor.

A test should check several things. Load options should land in state. A page show should pull the stored location into state. A fetch after a sort or page change should send the updated values. A pageType of "new" should still pick the new-merchant query, and any other value should use the nearby query. Toggling `filterShow` in a handler should show or hide the overlay on the next render. The first fetch should still wait for the ready callback.